The Global profile and account fragments hand data binding variables to the layout as raw numbers such as 89 and 259. Those numbers silently break if the generated binding ids shift, leaving the event handler or view model unbound. Use the binding's named variables instead.

In GlobalPersonalInformationFragment, initVariableId passes the EventHandler to binding.setVariable with a hardcoded 89 and returns 259 as the view model id. A comment maps 89 to handlers and 259 to viewModel. These are ids the data binding compiler generates into the module's BR class. They can change whenever a layout variable is added or renamed anywhere in the module. When that happens, setVariable quietly returns false and the click bindings or view model go unset, with no compile error.

The fix is to import com.dordedex.kitty.BR and use BR.event and BR.vm. A typo or a renamed variable then fails at build time. I also update the comment so it no longer cites numbers.

The same literals appear in sibling fragments, including onRefreshView in the delete-account and forget-password fragments. Some of those return different ids, such as BR.breo_information, BR.app_permissions or BR.verification_code, so each fragment has to match its own layout's variable name. I still need to confirm that the personal information layout declares variables named event and vm.

A good check is that the fragment's click handlers still fire and its view model binds after the change.